The hand-written composable singleton holders for the profile and help center screens share a JVM class name with the holders the Compose compiler generates for those screen files. Now that those files have their own composable lambdas, the two classes collide. Both need to coexist without changing how the screens render.

Inside the internal `ComposableSingletons` object, the nested holders are called `ProfileScreenKt` and `HelpCenterScreenKt`. A nested object compiles to `ComposableSingletons$ProfileScreenKt`. That is the same name the Compose compiler gives to the singleton class it emits for lambdas declared in `ProfileScreen.kt`, and likewise for the help center file. The help center file now gains new composable content, including a `WelcomeCard` and tutorial rows. It is very likely the compiler then emits its own `ComposableSingletons$HelpCenterScreenKt`, which clashes with ours as a duplicate class. The profile holder has the same latent problem.

Renaming the outer object would also avoid the clash, but it would touch every reference. Renaming just the two inner objects to `ProfileScreen` and `HelpCenterScreen` is the smallest fix. I'll leave a comment explaining why the `Kt` suffix must not come back. The lambda keys such as -1948135659 and the `tracked` flags stay unchanged, so composition group identity doesn't shift. Callers have to switch to the new names. The help center's `appBarTitle` uses `ComposableSingletons.HelpCenterScreen`, and the profile screen's references still need a look. A test should confirm the app builds and that the help center and profile screens still render their titles and list items.